The reset-and-refresh action still builds a fresh location from the old local SearchLocation class. The search parameters now carry their centre point as the API's own Position model, serialized as latitudine/longitudine. Resetting should produce that same type, so the cleared location matches what the parameters and the server expect.

ResetAndRefreshAction clears the view model's state. It sets a state flow to "", empties selectedItems to EmptyList.INSTANCE, and replaces currentLocation with a brand-new SearchLocation. The comment there says the fresh object matters because code still holding the old one is unaffected. ParametriRicercaVacancy now exposes its centre as a Position through getLocation/setLocation and defaults posizione to new Position(). A SearchLocation in currentLocation therefore no longer fits what the parameters hold. So I swap the import to api.model.Position and construct new Position(). Keeping a fresh instance, rather than clearing the old object's fields, preserves the isolation the comment describes.

The declared type of searchViewModel2.currentLocation probably has to change to Position as well. Any other users of SearchLocation still need a look. A test should check that after reset, currentLocation is a new Position, not the same instance as before, and equal to a default Position. The other reset fields should be unchanged.